The product detail screen's view-binding inflater does not build. The six divider lookups (lineBelowAboutProductTitle, lineBelowContainerFeeDescription, the three snake_case line_below_* ids, and lineProductDescription) fail to compile, so nothing that depends on this module can be assembled or run. These dividers are meant to stay plain View references with no cast, so any view class in the layout should satisfy them. A missing divider should still fail with the existing "Missing required view with ID" error. The inflater needs to compile again without changing that behaviour.

In the inflater, each required child is fetched with ViewBindings.findChildViewById. If the result is null, the `?:` branch throws a NullPointerException naming the resource. Most lookups, such as lowTaxRate and limitedTimeOffer, cast the result to a concrete class like TextView?. The six divider lookups have no cast and no declared type on their vals. findChildViewById is generic in the view type it returns. In these six calls nothing tells the Kotlin compiler what that type is: there is no type argument, no cast and no declared local type. The compiler cannot infer the type variable, so these lines are the ones that stop the build.

The fix is to supply the type directly as findChildViewById<View>. That also requires importing android.view.View into the file. I could instead annotate each local as View, or copy the neighbouring pattern with `as View?`. The cast would be a redundant upcast-style cast that only signals intent poorly and probably draws a warning. Annotating the vals would work, but an explicit type argument keeps each call on one recognisable shape and sits right where the ambiguity is. Choosing View rather than a narrower class keeps the rule stated in the existing comment: any view class in the layout satisfies these lookups, and only a missing view causes a failure. I am not touching the casted lookups. They probably already give the compiler enough context, but that is worth confirming when I rebuild.

Behaviour should stay as it is. The Elvis fallbacks and their messages stay the same, including the resource-name lookup for both the camelCase and the snake_case ids. The snake_case ids still resolve through R.id.line_below_* and map to camelCase locals, so nothing in the layout XML needs renaming. The fragment is also changing to invoke a ProductDetailCallback when productDetail emits. ProductEditingItem's checked setter now only updates the checkbox state instead of notifying its listener. Neither change bears on these lookups, but both ride on the same build, which is why this module has to compile.

A test should inflate the product detail layout and check that each of the six divider fields is bound to a non-null View, whatever subclass the layout uses. It should also inflate a variant of the layout with one divider removed and check that the NullPointerException message contains that divider's resource name.